When a bubble chart's axes are swapped, so that x runs down the screen and y runs across, the bubbles still land where they would on an unswapped chart. They should follow the swapped orientation, just as the other series types are meant to, so that bubbles line up with their axes.

Today BubbleChartSeries hands data.xCoordinates and data.yCoordinates straight to the renderer. That happens in both branches: drawBubbles when the annotation layer is a FillPaletteProvider, and drawBubblesStatic otherwise. Neither branch looks at data.isSwapped(). On a swapped chart the screen x comes from the y axis, so each bubble's horizontal and vertical positions are transposed against the axes.

There are two possible fixes. One is to rotate the canvas, as the OHLC, candlestick and stacked column series do with turnForSwap and restore. The other is to swap the coordinate arrays, as the scatter and line paths do. For bubbles, rotating the canvas would probably also rotate the bubble shapes. Swapping the arrays is simpler, so I pick bubbleX and bubbleY once, before the palette branch, and pass them to both calls. That way the two branches cannot drift apart. data.sizes is not a position and stays as it is. A test should place a bubble on a swapped chart and check its screen position in both branches, with and without a palette.